The due-bills report, in both its CSV and HTML forms, still reads the current account, the transactions, CSV line joining and amount formatting through the old account, repository, model and formatting code. The newer reports already use the shared current-account filter and the newer data layer. As a result, this report can disagree with the other reports and the rest of the app about which account is selected, and it keeps the old layer alive. It should follow the same current-account selection and data layer as the other reports. Its output must not change: the same seven columns, the same row order and the same totals.

Today both report builders in ReportStore take the account name for the header line and the account id for the query from AccountState.current. They load the expense and income rows through Repository.transactionDao.getTransactions and sort them by title. Each row is written as seven columns: title, due date, days difference, recurrence text, remind-until-paid, and then the amount in either the expense or the income column. The CSV variant joins columns with CsvUtils.toCsvLine. It sums totExpense and totIncome over the same list and appends a totals line. The HTML variant fills td cells and puts the amount in num1 or num2. Both read the model fields type, recurrence, recurrenceInterval and remindUntilPaid.

The need comes from that dependency. The rest of the reporting code now takes the selected account from AppSettings.sortFilter. It gets transactions from the BackupManager DAOs as TransactionRecord, joins CSV with CsvFormatter.join and formats amounts with app.format.Formatter. While this report keeps using AccountState, its header can name a different account than the one the user filtered on elsewhere. The old modules also cannot be retired.

I'll point the imports at the new classes and keep the local names by aliasing them: BackupManager as Repository, CsvFormatter as CsvUtils, Formatter as AmountFormat, TransactionRecord as Transaction. That leaves the bulk of both builders untouched, and the sort, totals and HTML scaffolding stay exactly as they read now. The rest is mechanical renaming. The old calls map onto loadDueBills, join, trType, recurrType, recurrSubType and remindUntilPay. The account comes from AppSettings.sortFilter.accountId and accountName, the same properties the category-totals report uses. I could rename every local use to the new class names instead, but that would touch many more lines for no behavioural gain. Keeping the aliases makes it easier to see that the row layout is unchanged.

One rough edge is the DAO result. I cast it with `as List<Transaction>` before addAll. With erased generics that cast is unchecked, so a list holding some other record type would fail later, at element access, not at the cast. I'll check what loadDueBills actually declares and drop the cast if it already returns TransactionRecord. The expense/income split now compares trType against the same expense and income values as before, so the type constants have to match what the new records carry. Some sibling reports read sortFilter.id and name rather than accountId and accountName. I should confirm these are the same account before relying on both.

Elsewhere, the x3_2.t helper that formats recurrence text should be checked against the new recurrType and recurrSubType values. So should DateUtils.strDate against the TransactionRecord dueDate type. The totals are still Int accumulators, so amount must still be an Int on the new record. Once no other caller needs them, the old account, db, model, format and csv.CsvUtils sources can go.

A test should pin down the following:
- The header line carries the account name from the current sort filter.
- Every data row and the totals row has exactly seven columns.
- An expense fills the sixth column and leaves the seventh blank, and income does the opposite.
- totExpense and totIncome equal the sums over the printed rows.
- Rows are ordered by title.
- The HTML report puts each amount into the matching cell and leaves the other one empty.